The field that holds the raw reply from the 8003 request in LoversChoise is named `sj`, an opaque abbreviation that tells a reader nothing. The same name is used for server replies across several activities. The field should be renamed so its purpose, holding the server's response string, is obvious. Behavior must not change.

In LoversChoise a private String field `sj` is set from `connect.SelectMessagess(s, serverIp, "8003")` in the background step and returned. On the result side, once the result is non-empty, the timer and task are cancelled. The field then has NUL characters and spaces stripped and is parsed with Gson into a `Chuanshu`, which is checked for mess "280". The name is unclear. The same field name turns up in GoodsMessageActivity and CommentActivity, and TApplication has a similar `reply` field, so I'm renaming them all to one descriptive name, `serverResponse`. That keeps every class consistent.

This is a pure rename. It is not a refactor of how the response is handled. I'm keeping the field a field and not turning it into a local, and I'm leaving the parse reading the field rather than `result`, so nothing changes at runtime. The declaration, the assignment, the return and the three cleanup and parse lines all need updating. Log tags such as "sj" in other classes probably stay as they are. No new test is needed beyond confirming the project compiles and the 280 flow parses the same reply.